The view binding classes, ActivityBottomSheetBinding among them, look up their child views through R.ViewIds constants. The standard view-id constants live under R.id, so these bindings probably do not resolve against the resources the app actually has. The bindings need to point at the real id constants so that each layout's views are found and the missing-view error keeps naming the right id.

Right now every lookup in ActivityBottomSheetBinding's bind method sets id from an R.ViewIds constant, such as btn_retry, ivCancel, iv_status or pb_getDetails, before calling ViewBindings.findChildViewById. On a null result it breaks out of the missingId block, so the id last assigned names the first view not found. The same R.ViewIds pattern shows up in the other binding classes, including RawBeneficiaryDetailBinding, ActivityAccountOpenSuccessBinding, FragmentHomeTabBinding and FragmentDisputeListBinding. Where R.ViewIds comes from is unclear. The ids the layouts declare are normally generated under R.id, so I want every reference to go there. I could alias ViewIds to id somewhere, but that keeps an odd indirection in place, and the bindings should read the way binding classes normally do.

The fix is to change the qualifier only. The constant names keep the layout spelling, with mixed underscores and camel case such as pb_getDetails and tvMNInstruction, and the fields stay camelCase. The lookup order doesn't change, and neither does the first-missing-view reporting. I have to apply this to every binding that references R.ViewIds, not just the files I started with, and then grep to confirm none are left. A test should inflate each layout and bind it successfully. It should also check that a layout missing one view reports that id's name in the exception.